The difficulty timer mode carries a lot of noise that hides what it does. Its static table of per-difficulty settings is spread across a pile of throwaway locals. Several methods call getClass() on the timing service or on the Random companion and throw the result away before returning a fixed value. Readers can't easily see the three difficulty settings or the fixed delays. The class should read plainly, with every delay, setting and random draw behaving exactly as it does now.

Right now the static initializer builds each Difficulty and its DifficultySettings as separate locals, plus a Pair local for EASY and NORMAL, before passing them to MapsKt.mapOf. getInitialDelay and getFinishDelay each call timingService.getClass() and return 2000. The CORRECT branch of the delay switch is a block that does the same call and then yields 10000. Before drawing visibleSeconds, the code also fetches Random.Default into a local and calls getClass() on it. None of these calls produce a value that gets used. They are effectively null checks on fields that are never null in practice. TimingService itself has no members, and its doc is being reworded to say the modes use fixed values. That is consistent with the timing service contributing nothing here.

I'll collapse the map into one mapOf call with inline Pairs, keeping the same numbers for EASY (5, 8, 1, 2), NORMAL (6, 10, 3, 4) and HARD (9, 15, 5, 7). I'll drop the stray getClass() calls, and CORRECT becomes a plain arm returning 10000. I'm deliberately not routing the delays through TimingService instead. It has no members to read, so that would mean inventing API, and this task is purely about clarity. The random draw still uses Random.Default with the same min and max bounds from settings.

The only edge case is that the removed getClass() calls would have thrown if timingService were null. I'm accepting that, because the field is presumably always set at construction. It's probably worth confirming that. A test should pin down the three map entries, the 2000 initial and finish delays, the 10000 correct delay, and 1000 × hideThreshold for INCORRECT_TEXT_HIDDEN.